The main screen names each of its four tab fragments directly, so it only builds and runs when every one of those screens is present. A tab whose screen is not ready yet should show an empty page instead of holding the whole main screen back. Once the doctor reaches the main tabs, the IM connection should also sign in with the token the server issues for that doctor; nothing signs it in today. Opening the inquiry tab on a chosen list (waiting, inquiring or finished) must keep working.

Today `MainActivity` holds `TAB_FRAGMENTS` as an array of class literals: `HomeFragment`, `InquirePageFragment`, `MineFragment` and `JDPatientManagerFragment`. `onCreate` passes each one to `fragmentTabHost.addTab`. Because of those imports, the activity cannot compile unless all four fragments exist. It also reaches into the inquiry fragment itself: after `setCurrentTab` and `executePendingTransactions`, `switchTab` looks the fragment up by the "inquiry" tag, checks `instanceof InquirePageFragment`, and calls `selectPage(page)`.

I want to drop those compile-time ties. The tab host only needs a `Class<?>`. I'll keep the fragments as fully qualified names, the same way the screens `Navigater` opens are named, and resolve them with `Class.forName` in a small `tabFragment(i)` helper. If the class can't be found, the helper returns plain `Fragment.class`, so that tab shows an empty page and the other tabs keep working. I prefer this to splitting the tab list per build variant or adding placeholder classes, because it keeps the four tabs, their tags and their indices (`TAB_HOME` through `TAB_PATIENT`) unchanged.

Once `InquirePageFragment` is no longer referenced, `switchTab` can't call `selectPage` on it. I'll reverse the direction of the dependency. `switchTab` records the requested page in an `inquiryPage` field when the tab is `TAB_INQUIRY` and `page >= 0`. A public `takeInquiryPage()` returns that value once and resets it to -1. The inquiry fragment reads it in `onResume` when its activity is a `MainActivity`. The take-once rule matters: a later resume, such as coming back from a chat, must not throw the doctor back to the list the launch intent asked for. One edge case needs a look. `onResume` will call `selectPage(-1)` whenever no page was requested, so `selectPage` has to ignore out-of-range values; that probably needs checking. A request that arrives while the fragment is already resumed is applied on its next resume rather than at once, and that also needs confirming against how `switchTab` is reached from `onNewIntent`.

For the IM connection, I'll add `loginIm()` at the end of `onCreate`. It subscribes to `yzDiagRepository.loginToken()` and passes the entity's `pin`, `nonce` and `loginToken` to `ServiceManager.getInstance().login`. This needs the `YzLoginTokenEntity` and `rx.functions.Action1` imports. I'll pass an error callback so that a failed token fetch cannot crash the main screen. For now that callback does nothing, which means a failed fetch leaves IM signed out with no retry. I should decide whether that is acceptable or whether a retry belongs somewhere else. I also need to check which thread the repository delivers on before `ServiceManager.login` touches its connection.

Other files have to change with this. `InquirePageFragment` gets the `onResume` hook and an import of `MainActivity`. The repository has to expose `loginToken()` with that entity, and `ServiceManager` needs a `login` that takes those three values. Those probably exist or come in alongside, but I should confirm.

Tests should open `MainActivity` for a signed-in doctor and check that the "home" tag resolves to a `HomeFragment`. The test should then tap the inquiry, mine, patient and home tab layouts in turn. After each tap, the fragment under that tag should be added and not detached, and the matching label should be selected; the "mine" tag should be a `MineFragment`. The test should also check that the IM connection signs in with the token the backend issued to that doctor. A separate case should open the main screen on the inquiry tab with a page, check that the list is selected once, and check that a later resume leaves the doctor's own choice alone.